The dialog tests for adding your own server and your own tweak each carry their own private copy of the same helper. It turns a set of section views into a string of 1s and 0s that records which ones are visible. The only difference between the copies is which id array they read. One tweak test also checks a single layout's visibility by comparing raw View constants, so it reads differently from the rest. I want one visibility check that all the dialog tests share, so the two copies cannot drift apart and new dialog tests can reuse it.

Right now OwnServerTest and OwnTweakTest each define a private static shown(AlertDialog) helper. It loops over a fixed array, SECTIONS in one class and LAYOUTS in the other, and appends 1 when findViewById(id).getVisibility() equals View.VISIBLE and 0 otherwise. The two bodies are identical apart from the array they hard-wire. In the default-proxy test, OwnTweakTest also checks host_v2ray_layout directly against View.GONE and View.VISIBLE. Both classes already import dialog, select and text statically from the shared Screen class, so Screen is the natural home for this helper.

I'll add a static shown(Dialog dialog, int... ids) to Screen and move the loop there. Taking the ids as a parameter is what lets the two copies merge. Making it varargs means callers can pass SECTIONS or LAYOUTS straight in as arrays, and can also pass a single id with no wrapping. I'll type the parameter as Dialog rather than AlertDialog to match text(Dialog, int) in Screen. AlertDialog callers still compile because Dialog is a supertype. Screen then needs its own android.view.View import, and both test classes drop theirs. The View import must come out of the tweak test as well, because after the rewrite it has no remaining use of View.

One behaviour changes slightly. The old check compared the single layout against View.GONE, so an INVISIBLE state would have failed. Under "0" it passes, because the helper only distinguishes VISIBLE from everything else. The dialogs probably toggle between VISIBLE and GONE, but that is an inference, and I accept the looser check for the sake of consistency. As before, an id that is missing from the dialog gives a null from findViewById and a NullPointerException, which is fine for a test helper.

This is a pure refactor, so no new test is needed. The existing assertions stay the same: SHOWN[i] compared against the shown string, including the per-protocol and per-type messages. The only change is that each call site now passes its own array. The single-layout check becomes a comparison against "0" and "1". Both classes should still pass unchanged once the helper lives in Screen.